Each time the video player attaches to an already-available TextureView, it creates a fresh Surface wrapping the texture and hands it to the MediaPlayer. Earlier Surfaces are never released, so native surface resources leak across repeated playbacks. Each one should be freed once it is replaced.

In VideoPlayer, the branch where textureView.isAvailable() is true calls mediaPlayer.setSurface(new Surface(textureView.getSurfaceTexture())) and drops the reference at once. Nothing ever calls release() on that Surface, so every time this path runs another native-backed Surface is left for the finalizer, or lingers. The fix is to keep the current Surface in a private field on the player. On the next attach I create the new Surface, hand it to the MediaPlayer, and only then release the old one. Releasing after setSurface matters because the MediaPlayer must not be pointed at a released Surface even briefly.

The listener branch for a texture that is not yet available probably builds its own Surface too, and it still needs a look. So do the teardown paths, where the last Surface should also be released and the field cleared. A test should attach twice to an available texture and check that the first Surface is released only after the second is set. It should also check that the first attach, with no earlier Surface, does not fail.